The location the idiom database is downloaded to is currently assembled by callers: FileUtils.getDownloadDir returns only the download folder, and the database file name is added elsewhere. I want that helper to return the full database file path directly, so the location is defined in one place.

Right now getDownloadDir takes the app's external files "Download" folder, or falls back to a Download folder under the internal files dir when there is no external storage. It calls mkdirs on that folder and returns the folder's path. AppDatabase.getDatabaseFile then adds DB_NAME to it, and the downloader gets its target through getDatabaseFile. I'll have getDownloadDir return the folder joined with AppDatabase.DB_NAME, which means importing AppDatabase into FileUtils. getDatabaseFile then just wraps that string, and the download code can ask FileUtils for its target. I'm keeping the method name so existing callers still compile, and I'm rewriting the Javadoc because the name now undersells what it returns.

The important detail is that mkdirs must still run on the folder before the name is appended. Otherwise a directory would be created where the database file should go. Any other caller of getDownloadDir that treats the result as a folder needs a look, since it would now get a file path. FileUtils and AppDatabase will refer to each other. That is probably harmless because only a static constant is read, but I'll check it. A test should check three things. The returned path ends in DB_NAME and its parent folder exists. Without external storage, the path sits under the internal files folder. And getDatabaseFile resolves to the same path the downloader writes to.